Opening a song or topic currently goes through two different Navigator entry points. One of them, startMusicLibrary, still launches the old MusicLibraryActivity screen. Song works and topic works should both open the same works page, which is SongActivity, and show a song or a topic depending on the show type. The old music library screen should no longer be reachable from Navigator.

Right now startMusicLibrary builds an intent for MusicLibraryActivity. startTopicDetail builds an almost identical intent for SongActivity. Both put "audio_id" and "show_type" and add FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. The only real difference is the target screen. So callers that go through startMusicLibrary land on the outdated music library page, while topic search results reach SongActivity. I want one method that opens SongActivity for both cases: show type 2 for a song, 1 for a topic. I keep the name startMusicLibrary and its classId parameter, so callers that already pass a song id keep compiling. I drop startTopicDetail and the MusicLibraryActivity import.

Other code has to change too. SearchResultTabFragment calls startTopicDetail for a Topic item with show type 1, so it must switch to startMusicLibrary with the same arguments. I still need to search the project for any other startTopicDetail callers. I should also check whether MusicLibraryActivity is used anywhere else, or whether it and its manifest entry can go. A test should confirm that startMusicLibrary targets SongActivity and carries audio_id and show_type unchanged. It should also check that the new-task flag is added only for a non-Activity context.